The voice chat tests are flaky and leave several behaviours unchecked. They treat "a recording exists in the fake recorder" as "the handler is recording", so later touch events can race the handler's state change. Please make the tests wait for the handler itself to enter recording. Also cover: reusing the record view, a second press during an active recording, the slide-to-cancel visuals, the 60-second auto-stop followed by upload, and two message views that share one clip. Playback assertions should wait on real state changes, not fixed sleeps.

Today the tests infer that recording has begun from `rec.records.size`. The fake recorder probably adds an entry as soon as start is requested. The handler may not yet be in its recording state at that point, so a move or up dispatched right after can reach it while it is still preparing. The loose `idleFor(200)` after one such wait looks like a patch over that race. `press` has the same weakness. It returns the old record count, and each caller then waits on that record separately, sometimes not at all.

I want to sync on the handler's own state change. The handler logs state transitions under the tag "VoiceChatHandler". A `started(n)` helper that counts `ShadowLog` entries containing "newState: RECORDING" waits for the real transition, not a side effect in the fake. Before relying on that I still need to confirm the exact message text and that `ShadowLog` captures that tag in this setup. `press` then waits for `started(n + 1)`. After the up it waits until the record is either CANCEL or has `uploadInfo`, so every press finishes settled and callers drop their follow-up awaits. The `id` parameter of `setup` is never given anything but "r1", so I fix it to "r1".

I also want to pin down behaviours that are currently untested. `getRecordView(act, VoiceScene.IM)` should return the same view that setup got, still detached. A second ACTION_DOWN at x 100 while already recording should be consumed without a second start, so `startCalls` stays a one-element list. On slide-to-cancel, a move to 200 should leave `timerIcon` GONE. A move to 130 should shift `timerContent` left, show the timer icon, hide the SVGA, and show `input_voice_delete_cancel` as the delete icon drawable, which I check via `shadowOf(...).createdFromResId`. The cancel itself completes asynchronously, so I await `records[2].state == RS.CANCEL` instead of asserting it right away.

With the handler now firmly in recording before moves arrive, the test that dispatches several moves sees one "slide" callback per move. Its expected log therefore becomes three "slide" entries before "start". The failure test gains a tail. After the failed recording it starts a fourth recording, holds it for 60400 ms, and waits until the log reaches 27 entries. A later ACTION_UP must change nothing. The tail must read "recorded 60000", "finish", "send local-3 60000", "success 60000", "prepare" and the upload URL.

In the playback test I add a fourth view `d` bound to the same "u1" clip as `a`. While `a` is paused, clicking `d` should play, and clicking `b` should stop `d`. That covers two views that share one message id. The fixed `idleFor(2500)` after replaying `a` becomes an await for PLAYING, then `idleFor(2100)` to pass the 2000 ms clip, then an await for STOP. For the unregistered "u3", the STOP text can show before or after the error path runs, so I wait until the last recorded state in `Info.states` is STOP. The existing `distinct()` check then verifies LOADING, ERROR, STOP.

The tests should pin down that every recording step is gated on the handler's logged transition. They should also check that the exact callback sequences and final record states hold without timing slack. The remaining `idleFor` calls should stand only where they model real elapsed time, such as the timer text, the 60-second limit, or clip length.